In the CobWeb graph, typing something that is not a number into the starting-value field (for example a half-typed or empty entry) throws an uncaught NumberFormatException during recompute, which breaks the redraw. A bad entry should leave the previous initial value in effect, and the graph should keep drawing.

There are two places in CobWeb that call Double.parseDouble(start.getText()) without a guard. One is in recompute when form is SEQUENCE, where the text is pushed into the "initial" parameter through GeneralParameter.setParameterValue. The other is the later init assignment, which uses 1.0 for SEQUENCE and the parsed text otherwise. Any text that does not parse, such as an empty field, a lone minus sign or letters, throws out of these methods. Since recompute can run while dragging, partial input is probably common.

I'll wrap each parse in a try/catch for NumberFormatException and leave the catch empty, with a comment. The parameter then stays as it was, and init keeps its previous field value, so drawing goes on with the last good number. Clamping or resetting to a default would throw away the user's last valid state, and a dialog would be noisy in the middle of typing. In the init case, SEQUENCE never parses, so it can't throw. A test should enter "abc" and "" into start, then check that recompute completes and that the initial value and init are unchanged.